The location settings fields have misleading names. The value that picks how much cell or Wi-Fi change triggers a locate is called a retry count. The value that caps how long the client waits before forcing a locate is called a timeout. The lower wait bound is called an interval. Anyone reading the locate logic in LocationClient is misled about what drives it. The names should say what the values mean, and behaviour must stay exactly the same.

In LocationClient, the check that runs once per tick compares `count` against two settings values. It locates only while `count <= config.getTimeout()` and it is not the first run. Then it branches on `getRetryCount()` being 0, 1 or 2. Each branch needs `count >= config.getIntervalSeconds()` and a change level from `cellTracker` or `wifiScanner`. Level 0 accepts change levels 0 to 2, level 1 accepts 1 or 2, and level 2 accepts only 2. So "retry count" is really a sensitivity, "interval" is a minimum interval and "timeout" is a maximum interval. The javadoc in LocationSettings repeats the wrong names.

I rename the fields and accessors in LocationSettings to sensitivity, minInterval and maxInterval, and the setter to setMinIntervalMs. Its logic stays the same: divide by 1000 first, then reject anything under 30, with defaults of 1, 180 and 600. I could add a comment instead of renaming, but the names would still mislead every call site. The comparisons in LocationClient remain exactly as they are: `<=` on the maximum, `>=` on the minimum, and the same change-level sets. Only the getter names change. LocationBackend calls the setter, so it needs the new name. The test sets the private field by reflection using a string name, which compiles either way but fails at runtime, so it must be updated to "sensitivity". Tests should confirm that each sensitivity still locates only for its accepted change levels once the minimum interval is reached.